The Robolectric test classes still carry planning labels in their comments. The class Javadocs name an issue number and a range of requirement codes, for example "Issue 15 … (J88–J92)". Many test methods also have a comment such as "// J88" or "// J90 checks: …". These codes mean nothing to someone reading the tests now, and they will drift as the work moves on. I want the comments to say what each test covers in plain words, with no issue or J-code references anywhere in the test suite. Test behaviour must stay exactly the same.

Each test class in the suite begins with a Javadoc that mixes two things. One is a useful description, such as exam types, exam papers and the timetable from the drawer's Exam Time Table group. The other is bookkeeping: "Issue 15" and "(J88–J92)". Above the methods, comments like "// J88", "// J89", "// J90, and the same paper again" and "// J92, and without authority" use the code as their main content. The code names the requirement but does not say what is checked. The reader has to look up an outside list to learn what "J91" means. I want each comment to stand on its own.

I'll keep the descriptive half of each Javadoc and drop the issue number and J range. Where a method comment is nothing but a code, as with addExamType and viewAndDeleteExamType, I'll delete it, because the method name already says what it does. Where the code leads into a description, I'll keep the description and capitalise it, e.g. "Checks: empty fields, …". Where the code carries the meaning itself, I'll write new words. "J90, and the same paper again" becomes "A paper added, and the same paper again". "J92, and without authority" becomes "A paper deleted, and a delete without authority". I'm not renaming test methods or adding tags to replace the codes. That would be more churn than the problem calls for.

The same pattern is in McqTest, ChatTest, LessonPlanTest, HomeTest, ClassTestTest, EntryTest, LeaveTest, AttendanceTest, DailyActivityTest and other test classes, so they all get the same edit. Some string literals, such as "Drill J44" in DailyActivityTest, are test data and not comments. I'll leave those alone. No assertion, annotation or @Config qualifier changes. The check is that the suite compiles and passes unchanged, and that a search for "Issue " and J-codes in comments finds nothing.